Intent extra keys such as "MATERIAL_ID" and "MATERIAL_CATALOG_ID" are typed as raw string literals in several activities and fragments. If a sender and a receiver spell one differently, the material selection is silently lost. Every screen should use one shared definition for these keys.

In MaterialListFragment, the click handler builds a result Intent and puts the tapped material's id, cast from the view's Long tag, under the literal "MATERIAL_ID". PrintSettingActivity reads the result back with the same literal. MaterialActivity reads the same literal as its input. Nothing ties these strings together, so a typo in any one of them falls back to 0 with no error. I am moving the keys into a shared constant holder, IntentParam, and switching this fragment, MaterialActivity, PrintSettingActivity and ModelViewActivity over to it. The same pass replaces the magic plugin masks 1 and 65536 in ModelViewActivity with named constants.

Only the key reference changes. The long cast, the tag contract with MaterialListAdapter, and the result flow stay as they are. The existing comment still names "MATERIAL_ID" in quotes, and that remains true as long as the constant's value does not change. The constant values must equal the old literals exactly, because any other screen or saved state still using the strings has to keep working. I should grep for leftover literals. A test should check that selecting a material from the list returns an id that PrintSettingActivity resolves to the correct setting.